The shared content-server service covers only a few calls: activation, layout and the sign-in email. The feature screens' data layers need to reach the server through it, and today they cannot. Those screens are notifications, favourites, forms, the point card, coupons, catalogues, books, shops, scroll menus, block pages, web screens, redirects and the review prompt. Each needs to load its layout or data, and some need to send something back: a filled form, a used coupon, a point-card logout, a review answer, a favourite change. Every call should go through the one service, against the same server base, so each feature can talk to the server.

Today the service interface is a thin Retrofit definition relative to YLAPIUtil.endpoint. It has activation by code, the layout calls in the part I'm not touching, and a form-encoded POST to api/auth/email. The new repositories and data sources all take this service in their constructor and expect to call feature methods on it. These include Form2Repository, YLPointCardRepository, YLFavoriteRemoteDataSource and NotificationRemoteDataSource. None of those methods exist yet, so those classes cannot compile.

I will keep everything on this one interface and not give each feature its own Retrofit interface. The data sources are already written against it, and they already lean on shared helpers such as cacheableData and successBodyOrThrow over a Response. So every new method returns a suspend Response.

The methods fall into two groups. Most screen data lives at an address the server hands out, like a tab's URL or a detail link, so those are plain GETs with a Url parameter. This covers the book list, detail and pages, catalogue, form layout, atom layout and data, shop, scroll menu, custom detail and app feed. Actions that are not tied to a screen get fixed relative paths: api/tab/redirect/{id}, api/notification, api/coupon/use, api/pointcard2/logout, api/review and api/favorite. That matches how activation and the sign-in email are already declared.

A few shapes need care. Form sending uses a FieldMap because a form's input keys are only known at runtime; it is form-encoded and answers the complete page JSON. I should check how Retrofit treats an empty map there. Coupon lists and details take a QueryMap on top of the URL. The point card's member_token is nullable, so Retrofit probably leaves the query out when no member is logged in, which is what the repository's comment assumes. Favourites come back as a raw ResponseBody, because the remote data source parses it itself with Gson into its own FavoritesJSON holder and defaults to an empty list. The favourite flag and the review star count go out as form fields. The star count uses 0 for a declined review, and the boolean is serialised as text, so the server has to accept that form.

The feature JSON types must exist in their packages: catalogue, coupon, form2, ebook, atom, shop, scroll menu, redirect, webview, notification and point2. The feature modules' DI wiring probably still needs a look so each repository gets this service. The mix of imported and fully qualified type names works either way; tidying it can wait.

A test with a mock web server should pin each method's HTTP verb and path. For form sends, it should pin the encoded body, the coupon use's couponId, the logout id, and the favourite's id and favorite fields. It should check that member_token is missing when the token is null and present otherwise. It should also check that Url arguments resolve correctly whether absolute or relative to the endpoint, and that a non-2xx form response makes the form repository throw.